The exam screen calls its navigation, status-bar and unit-conversion helpers through classes with short, unclear names: a_2, d_2 and o in the e.e.a.b package. Nobody reading the activity can tell what these classes are or which library they belong to, and other activities in the app use the same opaque names. I want this screen, and its sibling activities, to refer to these helpers by the utility library's own descriptive class names. Behaviour must not change: screen launching, toolbar and status-bar styling, and the 8dp rounded illustration corners should all work as they do today.

Today ExamActivity imports a_2, d_2 and o from e.e.a.b. startGame and startReview launch the activity through a_2.startActivity. onCreate calls d_2.e(this, 0) and d_2.Cb(mToolbar) before initView. The question loader rounds the illustration with o.dp2px(8f). The names say nothing about what these classes do. From the calls, a_2 probably starts activities, d_2 handles status-bar and toolbar setup, and o converts dp to px. Those are the jobs of ActivityUtils, BarUtils and ConvertUtils in com.blankj.utilcode.util, so the fix is to import those classes and call them instead.

I could wrap the helpers in a small app-level facade, but that adds a layer and spreads the decision across more code. The narrower fix is to change the imports and the class qualifiers at each call site and leave the rest alone. I keep the member names as they are: BarUtils.e and BarUtils.Cb stay e and Cb. Renaming them to guessed descriptive methods could pick a different overload or change what happens to the status bar. I still need to check that BarUtils really exposes e(Activity, int), e(Activity, boolean), b(Activity, int, int) and Cb(View) with these signatures. CoinActivity and ShareActivity call the boolean form of e, and ExamActivity calls the int form. If a signature is missing or differs, it fails to compile, which is the loud outcome I want.

The same substitution has to happen in the other activities that use these classes. CoinActivity, ReviewCompletedActivity and ShareActivity also use ba for preferences, which I switch to SPUtils, including the type of the userPrefs field and the return type of ShareActivity.getPreferences. ShareActivity uses t for URL encoding, which becomes EncodeUtils, and its comment naming t.Pc should name EncodeUtils.Pc. Once nothing imports e.e.a.b any more, whether that package is still needed deserves a look.

Since behaviour should be identical, the checks are mostly that the project compiles plus a quick regression pass. startGame and startReview should still open ExamActivity with the right TYPE and USER_GAME_ID extras. The toolbar and status bar should look unchanged. The illustration corners should still come out at 8dp. Preferences stored under "userInfo" should still be read in the other screens.